The mod's blocks, items, entities and custom attributes (such as the undead remains and ratkin, the runes and cores, and the AP/AD/AH/CR stats) are never registered with the game. They are missing at runtime, and tests that spawn these entities or look up these items cannot run. Everything the mod declares should be registered when it loads, alongside the particle types.

Right now the CreracesMod constructor takes the mod event bus and hooks up only CreracesModParticleTypes.REGISTRY before registering the config specs. Holder classes now exist for blocks, items, entities and attributes. Each is a DeferredRegister keyed to "creraces". A DeferredRegister does nothing until it is attached to the mod bus, so calling get() on any of those RegistryObjects fails. The attribute class also has a MOD-bus subscriber that adds AP, AD, AH and CR to an entity type during EntityAttributeModificationEvent. That subscriber calls .get() and therefore depends on the attribute register being live.

The fix follows the particle pattern already in the constructor: import the four holders and call REGISTRY.register(bus) on each, before the config registration. Order among the DeferredRegisters hardly matters because Forge fires registry events in its own order. I list blocks before items anyway, since block items will probably reference blocks. Tests like UndeadSummonTest should confirm that a kill leaves a RemainsEntity owned by the player, which exercises the entity and item registries end to end. I still need to check the entity class's attribute-creation wiring.